The campaign import task makes local aliases of its `main` field. In `doInBackground` it copies it to a `Main context` variable, and in `onPostExecute` it copies it to a `Main activity` variable. It also names the content resolver `r`. These extra names add nothing and make the code harder to read. The same clean-up is happening across the tasks and dialogs, where single-letter and redundant names are being given clear ones. The task should call `main` directly, give the resolver a readable name, and keep its behaviour exactly as it is.

Today `doInBackground` assigns `main` to a local `context` typed as `Main`. It then uses that local for `TabletMeasure.getDatabase`, `getContentResolver`, `getWindowManager` and `Campaign.createBackgroundFile`. `onPostExecute` does the same thing with a local `activity` for the two `ExportUtils.showMessage` calls and for `showFragment`. Both locals hold exactly the `main` reference and are never reassigned, so they only add an alias. The resolver variable `r` is opaque in a method that already juggles `is`, `zis` and `fileOutputStream`.

I am dropping the aliases rather than renaming them. Keeping a `context` name could suggest a narrower `Context` type, but every call here needs `Main` anyway: `getWindowManager` and `showFragment` both need more than a plain `Context`. Using the field directly is simplest and matches what I'm doing in `DatasetExportTask`. There I remove its `Context context = main` local, which lets its `Context` import go. I also rename its `campaign` field to `fragment`, because that name clashes with the local `CampaignDataset campaign`. I rename `r` to `resolver` in the same way other files are losing `t`, `d`, `f` and `tmp`.

Nothing changes in behaviour. The uri opening, zip reading, matrix handling and the null check on `campaignId` all stay as they are. I still need to check that no other part of this file refers to `context`, `activity` or `r` outside the hunks I touch, since a leftover reference would fail to compile. Compiling is the main check. An existing import round-trip test, if there is one, should still pass unchanged. No new test is needed for a rename.